The live badge in the admin "my managed rooms" list relies on an image-loading call on SimpleWebpView that the view no longer offers under that name. Live rooms need to keep showing the animated living icon, and the adapter needs to build against the current SimpleWebpView API.

When a room is live (isAlive == 1), MyManagerRoomAdapter sets R.drawable.living_icon on the SimpleWebpView, turns on auto play and shows the R.id.ll badge. The other branch hides the badge, because rows are recycled. SimpleWebpView now exposes loadResource(resId), which sets the image resource and starts the drawable if it is Animatable and auto play is on. setAutoPlay does the same start check. The setWebpResource call is the only thing that breaks. PKView moves to the new name as well, so I'll make the same one-word rename here rather than add a compatibility alias to the view.

Call order still works. loadResource comes before setAutoPlay(true), so the first call may not start the animation, but setAutoPlay then starts it. Any other callers of setWebpResource elsewhere still need a look. A test should check that a live row ends up with an Animatable drawable that is running, and that a recycled non-live row hides the badge.